Deleting a chat row can crash or remove the wrong row. If mList changes before the server confirms the delete, for example through a refresh, another delete or new messages, the stored position no longer points at that row. The intended row should be removed, or nothing if it is gone.

Right now RequestDeleteDataObserver keeps only pos and, in next(), calls chatFragment.mList.removeAt(pos). The class comment even warns that mList must not shift before the response. Nothing in the observer can enforce that. If the list shrinks so that pos is no longer within it, removeAt throws IndexOutOfBoundsException. If it shifts without shrinking, a different row is silently deleted.

I'll capture the item itself when the observer is built, using getOrNull(pos) so a bad pos gives null and does not throw. When the response arrives, I find that item again with indexOfFirst using identity (===), not equals, so an equal-looking row is never mistaken for it. I remove it only if it is non-null and still present. Re-checking pos bounds alone would stop the crash but could still hit the wrong row.

notifyDataSetChanged and the empty-list tip stay as they are. I need to update the comment. Tests should cover a shifted list (the right item is removed), a cleared list (no crash) and an out-of-range pos.